The search callback names are misleading. `submitQuery()` does not submit anything; it only hides the soft keyboard. `getResultCount()` returns the length of the typed query, not a number of results. Readers and implementers misunderstand what these methods do, so the names should say what the methods actually do.

In this activity, `submitQuery()` only calls `keyboardHelper.hideKeyboard(mList.getWindowToken())`. The scroll listener calls it on `SCROLL_STATE_DRAGGING` so the keyboard does not cover the list. `getResultCount()` returns `searchView.getQuery().length()`, and a comment already has to warn that it is a query length, not a result count. The shared callback interface in `SearchViewHelper` uses `getResultCount() <= 1` in the focus-change listener, and its comment talks about "at most one result". That is wrong: the check is about at most one typed character. I could keep the names and add more comments, but a comment already has to explain the name. Renaming to `hideKeyboard()` and `getQueryLength()` fixes the root cause.

The rename has to cover the interface and every implementer together: this activity, `ChallengeOverviewActivity`, `CoachClientListFragment` and `WorkoutOverviewActivity`. It also covers the internal callers, such as the scroll listener and the menu setup. The comments in the helper need to change to match. There should be no change in behaviour. A test should confirm that submitting a query still hides the keyboard and collapses the search. It should also confirm that losing focus with a query of zero or one character still expands the suggestions.